The adapters' click-listener interfaces all declare an anonymous `String str` parameter, so implementers can't tell whether they receive a color, a font or a path. The API-level check compares against a bare 16. Both should read self-explanatorily for whoever maintains or implements these adapters.

In GalleryAdapter, GalleryClickListener.onItemClick takes (View view, String str). The adapter's paths array holds color strings that get passed to Color.parseColor, so the string a listener receives is probably a color. In onBindViewHolder the branch between setBackgroundDrawable and setBackground tests Build.VERSION.SDK_INT < 16. The comment explains the 16, but the literal itself says nothing. I'll rename the parameter to color and compare against Build.VERSION_CODES.JELLY_BEAN. The constant states the intent where the number doesn't, and it keeps the same boundary, so behaviour is unchanged.

The same pattern occurs in the sibling adapters, so I'll fix them together. ColorAdapter gets the same constant and color. FontAdapter gets font. ImageAdapter gets path. Java parameter names aren't part of the signature, so existing implementers keep compiling. There's no behaviour to test. A build confirming that everything compiles is enough.